When recording starts, the worker thread's reference to the recorder is read from the shared field after the lock is released. Another thread can replace or clear that field in the meantime, so the recording loop may run on the wrong instance or on null. It should always use the recorder this call created.

Right now the start path creates the AudioRecord inside the synchronized (mLock) block and assigns it to mAudioRecord. After the lock is released, it reads mAudioRecord back into the final local audioRecord that the new Thread's Runnable captures. Between the end of the lock and that read, another caller holding mLock could null the field out or swap in a different instance. A stop path probably does this, though I still need to check. The thread would then work with an object it did not create, or crash on null.

I'll build the AudioRecord into the local first, outside the lock, and keep only the assignment to mAudioRecord inside synchronized (mLock). That way the captured reference is the instance this call made, whatever happens to the field afterwards. Constructing it outside the lock is fine because the constructor touches no shared state here. A test should start recording while concurrently clearing mAudioRecord and confirm the worker thread still uses the instance it was started with.